The Robolectric test classes each carry their own copies of small fixtures. A single-colour PNG is built by a helper that lives in the wallet test and is borrowed by the wallpaper test. Saved red image files are built inline in several places, and the same sign-in-again routine is duplicated in the social and sharing tests. Tests end up depending on one another's classes for helpers, and the copies can drift apart. These fixtures should come from one shared place that every test class uses, with no change in behaviour.

The wallpaper test builds its coloured pictures by calling WalletTest.png(color). It does this when it saves an event's picture, when it stands in for the wallet's returned selectedWalletPicture, and when it writes a chosen wallpaper file to disk. That ties the wallpaper test to the wallet test's class. Other tests repeat the same bitmap-to-PNG code inline with different sizes. ItemScreenTest has its own image(), MainScreenTest builds a photo by hand, EditorTest uses a red JPEG, and SocialTest and SharingTest each define an identical signIn.

I'm moving these into Backend, which is already the shared fixture class. It gets png(int color), which keeps the 60-by-60 PNG WalletTest produced. It gets image(), which saves a red PNG as a ParseFile. It gets signIn(ParseUser), which logs out and then logs in with "secret1". Leaving png on WalletTest would work, but it keeps one test class as a library for another. Backend is where fixtures belong. In this file, each call becomes Backend.png.

The behaviour should stay the same. The pictures here keep the same size and colour, so the middle-pixel and near() checks on BLUE and GREEN hold as before. Elsewhere, images change size or format. The 20- and 40-pixel images and the JPEG become a 60-pixel PNG, and those tests should be checked to confirm they don't rely on the old dimensions. WalletTest and the other classes need their imports trimmed, and SocialTest and SharingTest need a static import of signIn. No new test is needed. The existing suites already pin this down, as long as they still pass.